Fragments across the app call several different navigation helpers from the mainPage package (navigateWithDirections, safeNavigate, navigateSafe, and a free navigate function) that all do the same guarded navigation. They also override toolbar icons in inconsistent styles and cast the host activity with a generic wildcard. The same intent should be expressed one way everywhere, so that the call sites are easier to read and maintain.

In the water-bill fragment I currently import navigateWithDirections and call it on findNavController() with the directions built from setBillId, setBillIdentifier and setName. Sibling fragments do the same thing through safeNavigate, navigateSafe, or navigate(findNavController(), id). They all target one shared navigateSafely extension, which takes either a directions object or a destination id. So here I switch the import and the call to navigateSafely(action). I keep the helper as an extension on the controller and do not fall back to the free-function form, because that matches how the other call sites read. The behavior of the guard itself should not change, but that depends on the new helper handling a duplicate or stale navigation the way the old one did. That still needs a look.

The toolbar icons move from overridden vals to getRightIconRes() and getLeftIconRes() functions, returning the same drawable and 0, which follows BaseFragment's new contract. BaseActivity no longer takes a type parameter, so the cast becomes activity as BaseActivity, and the liveEvent observer calling handleAutoPayment stays as it is. Every other subclass and caller of the old helpers has to move too, or the build breaks. A navigation test should check that tapping a bill still reaches its destination with billId, identifier and name intact.